Once the bundled schema type system is regenerated, the config types no longer load. The servergroups document type and its nested ServerGroups element type fail at first use because their handle names no longer resolve, and every factory call on them breaks with them. These interfaces need to resolve against the current type system so that server group configuration parses again.

Each interface in ServerGroupsDocument holds a static SchemaType. It gets it from the type system named s11167894986223AB84ABE234C3EBC433 through resolveHandle. The document type asks for "servergroupsed40doctype" and the nested ServerGroups asks for "servergroups39caelemtype". In the current schema build those handles probably have different suffixes, so the static initializer yields nothing usable and the interface cannot be used. The type system name itself does not change, so only the handle strings need updating: "servergroups2c9adoctype" and "servergroupsb1d0elemtype". Hand-editing handles is brittle, but the interfaces are written this way throughout, so I keep to that and do not change how they resolve.

The same problem affects every sibling type sharing this type system. ServerGroup, ServerInfo, Keychain, Host, Port, Path, Offheap and the others each need their handles refreshed. The new FixedStringNone type needs a correct handle from the start. A test should load each type's SchemaType and assert it is non-null. It should also parse a small servergroups document through the factory so any stale handle fails fast.